The toggle click handlers, including the alternate one for the feedback screen, resolve button and row tint colours through a helper, `a_2.b` from package `o2`. Nobody reading the code can tell what it does without tracing it. The same lookups recur across several listeners and fragments, so the obscurity spreads. I'd like these tint lookups to use the standard AndroidX way of resolving a colour state list from a context. The code should then read plainly, and anyone who knows Android can follow it. The highlighting must stay exactly as it is now: the same views get the same colours on each click.

In kind 0 of AltToggleClickListener, the handler repaints the feedback fragment's controls. It sets white on weekdayRow, green on todayButton, white on clearButton and primary on cancelButton, then white on option2Background and option4Background. Before each view it checks that `feedbackFragment5.binding` is not null. Every colour comes from `a_2.b(feedbackFragment5.b0(), R.color.…)`, imported as `o2.a_2`. The helper takes a context and a colour resource and returns a ColorStateList, which is then passed to setBackgroundTintList. It behaves like ContextCompat.getColorStateList, but its name says nothing about that, and readers have to chase it down.

I'll import androidx.core.content.ContextCompat in place of `o2.a_2` and call ContextCompat.getColorStateList with the same context and resource at every site. The arguments, the order of the calls, the binding null checks and the views being tinted all stay the same. I'm keeping the swap mechanical rather than restructuring anything nearby, such as the repeated binding re-reads, or folding the tints into a loop or a helper of my own. A bare rename is easy to check by eye, whereas a refactor folded into it would hide behaviour changes in these order-sensitive handlers.

The mirror listener, ToggleClickListener, and FeedbackOptionListener use the same helper and need the same treatment so the pair stays consistent. That matters because each one's kind 0 resets the colours the other one sets. TaskListLoadedAction also uses the helper for tint lookups, and those calls get the same replacement. However, its text-colour calls through a nested `c_2.a` and a static field `a` have no obvious ContextCompat counterpart. Those still need a careful look to make sure they resolve to something real and compile.

For edge cases, ContextCompat.getColorStateList is nullable in its contract. A null would simply clear the tint, but a missing resource would still throw rather than show up as a visual difference. I should confirm the old helper treated themes and missing resources the same way; probably it did. A test should drive kind 0 of each toggle listener on a bound FeedbackFragment5 and pin the resulting background tint of every view named above to the expected colour resource. It should also check that clicking one listener after the other leaves only that listener's choice highlighted.